The player-state callback fired when a video finishes preparing is named `onPlayerReset`, but AbstractPlayer calls it right after recording `preparedTime`. PageSnapPlayerController already logs it as "onVideoPrepared". The name misleads anyone implementing the listener, TelevisionHolder's comments included, about when the callback runs. The callback should be renamed `onVideoPrepared` across the listener interface and every implementation, with behavior unchanged.

The callback on PlayerStateListener is called `onPlayerReset`. The only place I can find it fired is in AbstractPlayer, right after `preparedTime` is set, so it really means "prepared". In TelevisionHolder, resumePlay with a pending seek saves the original start position into `lastSeekPosition`. It swaps in `pendingSeekPosition` and resumes. The override later puts the saved position back once and clears the -1 sentinel. The comments say this restore happens "in onPlayerReset". That makes the flow read as if it waits for a reset, when it actually runs once the new playback is prepared. I'm renaming the callback rather than adding a separate prepared event, because the firing site and its timing stay exactly the same.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That means the interface, the `listener.` call in AbstractPlayer, BasePlayerHolder, FirePlayer (Kotlin), VideoDetailPlayer, VideoDetailPlayerManager, PageSnapPlayerController, LiveCoordinator, and the static helpers in PlayerStateListenerUtils and LiveAttachableDefaults. In TelevisionHolder I update the override, its super call and the three comments. Any other implementers should be checked too. A test should confirm that the start position is still restored once per saved value after preparation.